In MainActivityTest, one test clicks the clean button by hand: it advances the clock by two seconds and calls performClick directly, so it can assert the view is disabled before the main looper runs. This copies the timing logic inside the shared click helper. The clock-advancing step should have one home that both paths use.

Right now `click(View)` advances `ShadowSystemClock` by two seconds, so ClickUtils' repeat window doesn't swallow the click, then calls `performClick()` and idles the main looper. The clean-button test can't idle. It checks that `functionView` is disabled before the looper runs, since a queued refusal could re-enable it. So it repeats the advance-and-click steps inline. If the repeat window or the clock step ever changes, that inline copy would drift from the helper.

I'll split the helper. A new `press(View)` does only the clock advance and the click, with a short comment saying it doesn't run the looper. `click` becomes `press` followed by the idle call, so every existing caller behaves exactly as before. The inline sequence in the switch-off test turns into a call to `press`. I'm not adding a flag to `click`, because a separately named helper makes the no-idle intent obvious at the call site. No new assertions are needed: the existing assertFalse/await/assertTrue sequence already pins down the ordering.